The daily horoscope screen always downloads from one hard-wired document address, so when I start it on its own through the README's start command there is no way to point it at a different document and see real text. It also never asks for storage permission the way screens built on the shared base activity probably do. I want the address overridable with the JVM property rasiphalalu.daily.url, falling back to today's address, and permission requested when the screen opens.

FileDownloadActivity extends AppCompatActivity directly and sets documentUrl to a fixed export address in onCreate. It never asks for storage access itself, even though the screen downloads a file. The project has a BaseActivity with requestStoragePermissions(). I still need to check that it extends AppCompatActivity, because getSupportActionBar() and the home-up handling here depend on that. Switching the superclass to BaseActivity and calling requestStoragePermissions() right after setContentView is simpler than copying permission code into this class. The androidx AppCompatActivity import then becomes unused.

For the address I follow what JokesActivity does with rasiphalalu.jokes.url: read the value with System.getProperty("rasiphalalu.daily.url", ...) and keep the current address as the default, so a normal app run behaves the same. The start command runs under Robolectric, where a -D property can reach the code, and that needs no new settings screen. A check should confirm that the property, when set, becomes documentUrl and that the old address is used when it is absent. It should also confirm that onCreate still finishes with the action bar's home-up enabled after the superclass change.